Several Robolectric tests, including the batch-buy test, each build their own login: they fill in a User, save it through UserUtil and the UserDao, and add an account to the AccountManager. Each of them also taps list items by calling performItemClick directly. The copies already differ in small ways. When the app changes how it stores a login, every test has to be fixed by hand. These steps should be shared, so tests read as user actions and stay consistent.

In BatchBuyTest, the reading-position test sets the server balance and then logs in by hand. It creates a User with id "10002", isLogin "true" and 100 gold. It saves that user with UserUtil.saveUser and with the UserDao fetched from the RoboGuice injector. Then it adds an account named "10002" with password "secret" under AccountCache.getAccountType. Later it picks the first batch option with options.performItemClick(options.getChildAt(0), 0, 0). BuyingTest and RechargeAndExchangeTest repeat the same login sequence. The recharge test skips the gold, and BuyingTest also builds landing models and a guide/preference setup inline. The cause is copy-paste, not a bug.

AppDriver already hosts the launch and run helpers, so I'll move these steps there as static helpers. The login one takes the user id, password and gold, so the recharge test can pass 0. A tap helper takes a list and a position and uses the position as the id too, which matches what the callers already pass. I could have put a base class under the tests, but a static driver helper works without changing test hierarchies.

With the helpers in place, BatchBuyTest drops the Account, AccountManager, UserDao, User and UserUtil imports and imports AppDriver. The test still needs the AccountCache import, probably for its teardown. Behaviour has to stay the same. The same three stores get written, and the item tap is the same call. So the real check is that the existing tests still pass unchanged, especially that the batch screen still finishes after the first option is tapped.